The binding for the experts-say create-order screen exposes its three included sections under terse names taken straight from the view IDs: `bottom`, `head` and `payLay`. At call sites these names don't say what they hold, and they don't match the clearer naming being adopted across the other order-screen bindings. The sections should be reachable as `bottomLayout`, `headLayout` and `payLayout` instead. Nothing else should change: the same layout IDs are looked up, in the same order, and a missing view still produces the same error. This keeps the order screens consistent and easier to read.

Today `ActivityExpertsSayCreateOrderBinding` keeps the root `RelativeLayout` and three public final fields: a `PayWayBinding` called `bottom`, a `TitleBarBinding2` called `head` and a `WalletPayWaysBinding` called `payLay`. `bind` works inside a labelled `missingId` block. It looks up `R.id.bottom` through the imported library R, then `com.minovio.health.R.id.head`, then `com.minovio.health.R.id.pay_lay`. After each container is found it binds the nested binding. If any lookup returns null it breaks out and throws a NullPointerException, "Missing required view with ID: " followed by the resource name. The field names just echo the IDs, which is why they read poorly.

I'll rename the fields, the constructor parameters and the local binding variables to `bottomLayout`, `headLayout` and `payLayout`. I won't rename the IDs. `bottom` resolves through the imported library's R, so renaming it would mean touching the layout XML and keeping it in step with that library's ID. Renaming only the Java names leaves lookups, lookup order and the error text exactly as they are. The raw view locals `_bottom`, `_head` and `_payLay` can keep their names because they are internal. The comment above the lookups should use the new field names, but it should still mention `pay_lay` where it means the ID. I'll also split the constructor signature and the final `return` across lines so they stay readable.

The constructor takes its arguments by position. A sibling binding documents how swapping same-typed TextViews compiles and silently binds the wrong view. That risk is absent here because the three parameters have distinct types, so a swap would fail to compile. I'll still keep the order `rootView`, bottom, head, pay. The `(RelativeLayout) rootView` cast is unchanged, so a non-RelativeLayout root still throws.

The real cost is at the call sites. Every place that reads `binding.bottom`, `binding.head` or `binding.payLay` on this class has to move to the new names, and I need to search the activities for them. The other order bindings are being renamed at the same time, but with different choices, such as `bottomBar`, `titleBar` and `payWay`. Callers must not be updated by blind search-and-replace across classes.

A test should inflate the layout and bind it. It should check that `bottomLayout`, `headLayout` and `payLayout` wrap the views with IDs `bottom`, `head` and `pay_lay`. It should also confirm that removing each of those views in turn still throws the same NullPointerException naming that ID, and that the checks still run in the order bottom, head, pay_lay.